The donations list observer in settings still implements the cryptic `l.m.s` interface through a method named `a`, and its null checks go through an unclear `n.o.c.h_2.c` helper. That leaves it out of step with the other observers, which are moving to the standard lifecycle `Observer` contract. It should read as an ordinary lifecycle observer and behave exactly as it does today.

Today `DonationsObserver` receives each emission in `a(Object)`. It casts the value to a raw `ArrayList` and looks up `rv_donations` through `findViewCached`. It checks that view and the list with `h_2.c`, builds a new `PurchaseAdapter` wired to a `PurchaseSelectedListener`, sets the items and attaches the adapter. Other observers such as `ApplyButtonObserver`, `StateObserver` and `ListUpdateObserver` are being moved to `androidx.lifecycle.Observer` with `onChanged`, and to `Intrinsics.checkNotNullExpressionValue` or `Intrinsics.checkNotNullParameter`. This class has to follow the same pattern, or it stops matching the interface the LiveData callers expect. I'll implement the raw `Observer` the way `ApplyButtonObserver` does, rename the method to `onChanged`, and swap the two `h_2.c` calls for `Intrinsics.checkNotNullExpressionValue` with the same message strings.

I'll loosen the adapter's declared type to `BaseListAdapter<UniversalPurchase, ?>` rather than naming `PurchaseAdapter.PurchaseViewHolder`. The observer only calls `setItems` and passes the adapter to `setAdapter`, so the holder type adds nothing here. The logic stays deliberately the same: a new adapter on every emission, and the unchecked raw cast.

Whoever registers this observer probably still needs a look so it compiles against the new interface. A test should check that an emitted list ends up in the `rv_donations` adapter, and that a null view or null list still throws from the not-null check.